In the reverse array form field, which shows one row per attribute and one click panel per keylist element, rows beyond the number of keylist elements lose their click panels, and some rows show the wrong panels. Editability is also applied to the whole field, so the last attribute decides for every row. Each attribute row should show its own panels and honour its own editability.

Right now, when building the mask, the loop over attributes only gives a row its click panels when `i < myNumberOfKeylistElements`. It then passes `clickPanels [i]` to `FormFieldRow`. The array is indexed `[keylist element][attribute]`, so that picks the panels belonging to keylist element i across all attributes, not the panels of attribute i. With more attributes than keylist elements, the extra rows drop into the other branch. With fewer, some keylist columns are never placed. When a row's values are loaded, `setEditable` is called on the field itself inside the attribute loop, so each call overwrites the one before it. The whole field ends up editable or not according to the last attribute only.

The fix is to slice by column. For attribute i, I collect `clickPanels [k][i]` for every k into a fresh array and hand that to `FormFieldRow`. The branch condition becomes "there are any keylist elements". I keep the 2D layout because the value-loading code already indexes it that way. For editability, I ask `myModel.isCellEditable` once per attribute and apply the result to each of that attribute's panels. I do not toggle the whole field. With zero keylist elements the other branch still runs as before. A test should use more attributes than keylist elements, and then fewer. It should check that every row gets exactly one panel per keylist element, in the right column. It should also check that a read-only attribute disables only its own row.